On the "my orders" movie screen, a few things go wrong. When a scroll-to-load-more request fails, whether from no response or an error status, that page is skipped. The next scroll asks for the page after it, so orders go missing from the list. The list also does not reliably redraw when a response arrives, so newly loaded orders may not show. Worst, pressing any hardware key, such as volume up, closes the screen and the activities behind it. Failed scroll loads should be retried on the next scroll, every good response should be displayed, and only Back should leave.

In `onCompleted`, a null `json` or a non-success status only ends both refresh indicators. An error status also shows `msgString` when `mstatus == 0`. Nothing rolls the page back. The page number is probably advanced before a pull-up request, so a failed scroll load leaves `page` one ahead and the next scroll jumps over it. I'll decrement `page` in both failure branches, but only when `!isFresh`. A pull-down refresh presumably resets the page itself, and I want to confirm that `isFresh` is what separates the two paths.

On success, the present order is wrong. On the first response the adapter is built from `mLists` and attached with no notify. Later responses call `notifyDataSetChanged()` while the adapter still points at whatever it held before, and only afterwards is `mAdapter.mLists = mTaskData` assigned. The fix is to keep creating the adapter once, then after pointing it at `mTaskData`, notify on every response. Notifying after the assignment is the only order that guarantees the view reflects the accumulated list. The same pattern shows up in the topic, city and cinema list screens, so they get the same treatment.

`onKeyDown` runs the finish-everything logic for any key code. That is why volume keys close the screen. Guarding it to handle only `KEYCODE_BACK` and passing other keys to `super.onKeyDown` keeps the existing Back behaviour, including the retreat "1" toast, and lets the system handle everything else. A test should start the screen, send volume up and check that it is not finishing, then send Back and check that it is. Ideally another test fails a scroll load and checks that the next request asks for the same page.